The generated XmlBeans interfaces resolve their schema types through handle strings that no longer match the compiled type system resources. As a result, loading classes such as ElaboratedDataFaultEnum fails at class initialisation, and every Factory call fails with it. All the handles need to agree with the current compiled schema again.

Right now ElaboratedDataFaultEnum sets its static `type` by calling `typeSystemForClassLoader` with the `s884B1AE2AC1236CFCFF73FA32AF2A662` system name, then resolving the handle "elaborateddatafaultenum45b6type". The schema compiler assigns each type a handle made of the type name plus a short hash-like suffix. Those suffixes have probably changed in the compiled resources while the system name stayed the same, so resolution fails even though the loader finds the type system. The doc comment already warns that the handle has to match the compiled schema exactly. The fix is to update the handle to "elaborateddatafaultenum3a3etype" rather than to look the type up another way.

The same mismatch shows up in many sibling interfaces, including TextPage, Linear, Time, VmsUnit, Vms, Area and Source, and probably in more files as well. Each of them needs its handle updated in the same way, and the full set still needs a check against the compiled resources. A good test loads each generated interface and asserts that `type` is non-null. It should also parse a minimal document through the Factory.